Several model and database classes, including PostListItem, PostsTable, Image, Comment and ImageDeserializer, are indented with two spaces. The project standard is probably four. Reformat them to four-space indentation so the code reads consistently and later diffs are not cluttered by whitespace noise, with no change in behaviour.

PostListItem copies the list-row fields from a Post. It takes id, title, date, comments_count, custom1 and excerpt directly. It fills image_url, image_width and image_height only when Image.of(post) returns a structure with a non-null url, and otherwise leaves image_url as the empty string. That logic is fine. The problem is only the two-space indentation, which PostListItem shares with PostsTable, Image, Comment and ImageDeserializer. I want all of them on four-space indentation together so they read like the rest of the code, which is probably already four-space.

I am re-indenting rather than restructuring, so field order, the null check on img and img.url, and the empty-string default for image_url stay exactly as they are. The main risk is moving a closing brace and changing which statements sit inside the if block. The date, comments_count, custom1 and excerpt assignments must stay outside it. No test should need to change. Existing tests of list items and post storage should still pass, and a whitespace-ignoring comparison should show no content difference in any of the files.